When a wallpaper purchase fails or the user cancels payment, the app pops up a toast carrying the payment provider's message, for example "支付已取消". That message is unwanted. On failure the app should quietly hide the loading indicator and leave the order unpaid, with no message shown.

Right now PurchaseFailureCallback takes a Context and the showLoading state. When invoked, it calls context.showToast(message) and then sets showLoading to false, dropping the code. PurchaseClickAction builds it with both arguments. To stop the message I can simply stop using it: the callback drops the toast call and the Context parameter, so it only clears showLoading. I could keep the Context in case it is needed later, but an unused dependency just invites the toast back. Once the parameter is gone, the construction site in PurchaseClickAction has to pass only showLoading. The callback's doc comment should say that neither code nor message is shown.

WallpaperJobsTest currently checks the toast text with ShadowToast after a cancelled WeChat payment and again after an Alipay payment answered unpaid, and it resets ShadowToast in between. Those checks go, along with the ShadowToast import. After the Alipay attempt the test should instead confirm the order status is still "UNPAID" and that "应用壁纸" does not appear.